Several Robolectric tests each keep their own copy of the "wait until the worker thread's result reaches the main looper" loop and the TextView-collecting helper. The copies differ in their limits and in whether they advance the looper clock. When the wait runs out they stay silent, so a test fails later with a confusing assertion. Tests should share one waiting helper, give it a clear timeout failure, and make the calendar fragment test wait for the almanac once, when the fragment opens.

Today CalendarFragmentTest hides the wait inside text(id). Every call, whatever id it reads, loops up to 200 times. Each pass sleeps 25 ms and idles the main looper until tvYi has text, and the loop gives up silently. That is odd in two ways. The condition always checks tvYi rather than the requested view, and the wait repeats on every read even though the almanac arrives only once through runOnUiThread. BaZiSuanMingActivityTest has an almost identical private await, and CommemorationActivityTest has its own textsOf/collect. I am moving these into a shared Ui class under app.util. It gets await, which uses idleFor so delayed posts and frames also run, allows up to 400 iterations and ends with assertTrue("timed out"). It also gets settle and texts.

In CalendarFragmentTest, open() then waits once for tvYi to be non-empty and declares InterruptedException. text(id) becomes a plain read with no throws clause. Callers of text that declare InterruptedException probably still compile, but the test methods still need a look. The other tests switch to static imports of await and texts. Calls that indexed into textsOf arrays become get(i) on the list. One difference from the old helpers is that texts now reports hidden TextViews as "", which could shift expected values. The tests should still pin the almanac texts after opening, and an almanac that never arrives should now fail with "timed out".